Error codes handed to Global.addError are scattered as string literals such as "007", "008" and "009" across the adapters, Chapter and AwFragment. Codes should come from one central place so they stay consistent, are easy to look up, and a typo cannot slip a wrong or duplicate code in.

AdapterChapter passes the bare string literals "007", "008" and "009" to Global.addError in three catch blocks. The other classes do the same with their own literals: "001" to "006" in AwFragment, "010" to "015" in AdapterSearch, and "016" and "017" in Chapter. Nothing ties these numbers together. A mistyped or reused code would compile without complaint and only show up later in the error log. I am replacing each literal with a named constant on a Mes class, Mes.Error007 and so on. The names keep the numbering readable, and the compiler catches a misspelled one. Mes probably needs a look to confirm those constants exist and that their values match the old strings, because the logged text should not change.

This is a pure rename in AdapterChapter: the try/catch structure and the control flow stay as they are. I am doing the same sweep across the other classes at the same time so no literal is left behind. While I am there, I am moving the hard-coded 5000 array sizes for titlePage in Global and AdapterSearch to TypeApp.MaxPage. I still need to check that MaxPage is 5000, and update the comments that mention 5000 if it is not. A test would trigger an exception in a path such as searchWord and check that addError still records the expected code string.